Client events in the docking framework are created and dispatched with bare integer type codes, 1 through 11. Readers must rely on trailing comments, or on memory, to know that 5 means docked or 10 means closing. The numbers are repeated in the client class, in the desktop's dock and undock paths, and in the multiple-client frame. Nothing ties a code to its listener method, so a wrong number would silently call the wrong listener. The event types should be referred to by meaningful names everywhere they are created or switched on, so the code reads correctly and stays consistent. Behaviour must not change.

Today DTClient builds every DTClientEvent with a literal int. When the location changes it fires 9 for opened, 5 for docked, 7 for undocked and 8 for relocated. The close path uses 10 for closing and 11 for closed. The selection path fires 1 for activating and then sets eventType to 2 for activated or 3 for deactivated. The dispatch in fireClientEvent switches on event.getType() with cases 1 through 11, each mapped to a DTClientListener method. Case 9 is the exception: it reaches only DTClientAdapter instances through clientOpened. The only thing linking a number to its meaning is a trailing comment, and some call sites have no comment at all.

That is the real problem. The mapping between creation sites and the switch is kept in sync only by eye. Desktop fires 4 and 6 for docking and undocking with no comment. DTMultipleClientFrame fires 1 to tell an unselected client it has been merged. Anyone adding a type or reading a call site has to reconstruct the table by hand, and a typo compiles fine.

The fix I want is to use named int constants on DTClientEvent: ACTIVATING, ACTIVATED, DEACTIVATED, DOCKING, DOCKED, UNDOCKING, UNDOCKED, RELOCATED, OPENED, CLOSING and CLOSED. These need to exist as compile-time constants so they can serve as case labels, so I still need to check that DTClientEvent declares them as static final ints with the values 1 through 11. I considered turning the type into an enum. That would change the constructor signature and getType for every external listener, and the comment above the switch says an out-of-range type reaches no listener. Both of those belong to a plain int API. Named int constants give readability without any API break, and the values stay identical, so nothing observable changes.

Every place that constructs a DTClientEvent with a literal needs to move over, not just DTClient. That means the docking and undocking notifications in Desktop and the activating notification in DTMultipleClientFrame. The trailing comments become redundant and can go. Any other place in the project that builds these events or compares getType against a number probably needs the same treatment, so I'll search for DTClientEvent constructor calls and getType comparisons.

There are edge cases to watch. The OPENED case must keep its instanceof DTClientAdapter guard. The ordering in the selection path must stay the same: activating fires before the SELECTED_PROPERTY change, and activated comes after it. The switch's default behaviour must stay too, with unknown types still falling through silently. Since the constants must equal the old literals, any mismatch would quietly reroute events. For example, swapping RELOCATED and OPENED would send relocation notices only to adapters.

A test should pin the numeric value of each constant to its previous literal. It should also check that firing an event of each type reaches exactly the matching listener method, including that OPENED reaches only a DTClientAdapter. A third check should confirm that opening, docking, undocking, relocating, selecting and closing a client still produce the same sequence of notifications as before.